When more discovery items load (any non-zero load mode), the callback adds each result to the list through a cast to a separate result class. The discovery model and the list should share one item type, so that appending needs no cast and the extra type can go.

Right now, when `loadMode` is not 0, `DiscoveryCallback` walks `discover.getResult()` and adds each element to `parent.items`, casting it to `DiscoveryResult` first. The cast implies that `getResult()` returns a list of some other or raw type, while `items` holds `DiscoveryResult`. That split is the problem. I'm making `Discovery`'s result list carry the same element type that `parent.items` stores. Then the plain add type-checks, and the `DiscoveryResult` import in this file goes unused. I'd rather fix the bean's generic type than keep casting, since the cast only hides a mismatch and could fail at runtime.

The other files need matching edits: `Discovery.getResult()` gets its declared element type, and the declarations of `parent.items` and probably `DiscoveryAdapter` need to agree with it. The parse through `ResponseParser` should be checked to make sure it still builds those elements. A test should parse a sample response with a non-zero load mode and assert that every result lands in `items` in order.